When a transport manager assigns a vehicle to a student after filling the pickup, the student's own vehicle info screen should show that newly assigned vehicle in place of the earlier one. Today the student may not see the current assignment.

The existing test for assigning a vehicle after the pickup is filled stops at the manager's side. It checks the confirmation toast "Vehicle RJ14 3030 assigned to Neha Sharma" and that the last "transport" record carries "Pick at 7:40" in msgsend. Nothing checks what the student sees afterwards. A new assignment probably adds a record beside the earlier one. The student screen, stuvehiinfo, may then still show the old vehicle. Where that gets resolved needs a look: either the assignment replaces the earlier record, or the student view picks the latest one.

I rename the test to say the new vehicle takes the earlier one's place. Then I extend it. It logs in with multistuId "102" and opens stuvehiinfo. It asserts that the first entry's getFile() value is "RJ14 3030". The name getFile for a vehicle number is unclear, but that is the accessor iwedCastNotice offers. The test should pin down that the student sees only the current vehicle at the top, not the stale one.